FinalizeLoader no longer compiles. Shared capture types such as the command result have been consolidated into a single activities-level holder class, and the output-format lookup helper has been renamed. The loader still points at the old names, and it has to build again against them.

FinalizeLoader imports CaptureResult from an activities.results package. Elsewhere in the project the capture result, check and passport data, activity host and capture state types now live as nested members of CaptureStates. Other files have already switched to CaptureStates.CaptureResult, so the old import no longer resolves. The loader also turns the job setting "format" into an OutputFormat through OutputFormat.fromString. That call needs to become fromExtension, which fits alongside the CropMethod.fromLabel rename in MobileImagingParms.

I am keeping this to retargeting names, not adding aliases or adapter shims in the old packages, because the rest of the codebase is moving to one location. I still need to check that fromExtension accepts exactly what the "format" setting holds, especially an empty string from optString when the key is missing, and that it handles those cases the way fromString did. A test should feed a few format values, including an absent one, through the loader and check the resulting OutputFormat.